The tab-navigator setup in InfoSubmissionActivity is hard to read. It uses throwaway names like m0, m1, m2 and mm. It also has a redundant cast of the activity to FragmentActivity, which drags in an import only for that cast. I want the block to read clearly, with meaningful names and no needless cast, while the tabs, titles and pager binding behave exactly as now.

Right now the code builds the MagicIndicator navigator in four steps. It casts `this` to FragmentActivity into m0. It loads the InfoSubmission_tab string array as a list into m1. It finds the ViewPager `vppgaer` into m2. Then it passes all three to Style1Adapter as mm. InfoSubmissionActivity extends CnoBaseActivity. Since the cast compiles and is passed where Style1Adapter expects it, the base class is probably already a FragmentActivity, so the cast adds nothing.

I'll rename the locals to titles, viewPager and navigatorAdapter and pass `this` straight to Style1Adapter. That lets the FragmentActivity import go. I still need to confirm that the constructor parameter type accepts CnoBaseActivity without the cast. I'm leaving the comments about adjust mode and the title/fragment ordering in place. I'm also keeping the separate `findViewById` lookups in the ViewPagerHelper.bind call, so behaviour can't change. No tests are needed beyond checking that it builds and that the tabs still show the same titles and switch pages.